The user-flow screens and the user logic test each other's messages with bare integers such as 268435489 and 268435490. Nobody can tell which message a case handles, and a mismatch between sender and receiver is easy to miss. Every sender and handler should refer to these messages by meaningful names.

Right now handleStateMessage in the luck search screen switches on 268435489 and 268435490. Both cases dismiss the load dialog and pass msg.obj on to the result page. I can only tell that these are the relation-search success and error codes by matching them against what the user logic sends, and the same kind of magic number appears in UserLogic, in the password, register and profile activities, and in ServerEnvelopeTest. The test already uses a named constant, LogicMessage.LocalMsg.NET_AUTH_EXCEPTION. So I'll reference the named codes in LogicMessage.UserMsg instead of adding local constants per activity. Local constants would just duplicate the numbers again.

The named constants have to be compile-time ints, or they can't serve as switch case labels. Each one also has to keep the exact value of the literal it replaces, so that behaviour does not change. I still need to check that the SEARCH_RELATION_OK and SEARCH_RELATION_ERROR constants map to the two values this screen used. I also need to check every other sender and handler of these codes. Tests should await by name too, and they should still pass.